The edit fragments built on LSTransEditFragment each name the same hooks differently. One says bindCell/readCell/save/submit, another showCellData/saveCellData/getSaveResult, another fillCell/onCellChanged, another initCellValue/readCellValue. The shared fields vary in the same way: transBiz, transRecord, editTrans, trans, dataChanged, initialDate. This makes the fragments hard to compare and maintain. The goal is for every subclass to override the base class's hooks and fields under one consistent set of names. Behaviour stays the same.

In the goods-flitting order fragment, bindCell writes values from flittingRecord into cells, and readCell copies them back. save normalizes the ctime through normalizeTransDate before saving. submit just delegates to save. initDatas assigns the flitting biz to transBiz and the reloaded record to transRecord. The other fragments do the same work under different names, so a method that is meant to override a base hook may only shadow it. I want every subclass on the vocabulary the base class is converging on: loadCellValue, saveCellValue, configureCell, getPreSaveMessage, getExtraMessage, with the fields bizHelper, bean, changed and transDate.

Here that means renaming the four methods. getExtraMessage delegates to getPreSaveMessage, just as submit delegated to save. initDatas assigns bizHelper and bean. I keep the order in initDatas: bean = flittingRecord must still come after refreshDatas, because refreshDatas replaces the record and an earlier assignment would give the base class a stale or null object. I keep the @Override annotations so the compiler flags any name that no longer matches the base. The comment in initDatas still says "transBiz", so it is probably worth updating to the new field name.

Renaming only this file is not enough. The fund-transfer, profit and fixed-assets fragments need the same renames, and so does any other subclass and any internal caller, such as the places that redraw a cell by calling the fill method. Their remaining comments also need a check for old names. A test should confirm that loading and saving cells still round-trips the order key and the other fields, that the saved ctime is normalized, and that the base class's save path reaches this fragment's getExtraMessage.